UserModel still mixes in the old map view and exposes getTimestamp and setScale. Those no longer match how the game drives the user model. The user model should instead report elapsed time and be ticked once per frame. That way map progress, timing and per-frame logic share one consistent contract with the rest of the reworked model layer.

Right now UserModel extends UserInventoryModel, UserMapModel and StoreModel. It declares getTimestamp and setScale(float), plus isReady and a few other queries. DataCenter is moving from the old I-prefixed interfaces to UserModel, InfoQueryModel and the other new ones. It also seeds new users with an OUserMap (first map, first level, unlocked map ids) and renames accessors such as getCoinNum to getTotalCount. So the user-facing contract should follow. I'll swap UserMapModel for MapModel, replace getTimestamp with getElapsedTime, and replace setScale with update(float elapsed), documented as a per-frame update. An elapsed-time clock that the frame loop advances fits the game loop better than an absolute timestamp or a scale setter.

Every implementer, probably DataCenter at minimum, must drop setScale and getTimestamp and implement update and getElapsedTime. Callers of the old methods need to be found and moved over. MapModel's method set still needs a check against what DataCenter actually provides. A test should check that repeated update calls add to getElapsedTime, and that isReady behaves as before.